The oversea login module passes result codes around as bare numbers. The bind dialog checks for 0 on Google and Facebook token results and reports failures with 1. Other places use the same numbers, including the login dialog, the change-password dialog and the logic class's login, bind and logout callbacks. A reader can't tell what 0 or 1 means without tracing the callers. If the values ever change, every literal has to be found by hand. I want these success and failure codes named in one shared place and used the same way across the module, with no change in behaviour.

Today the Google and Facebook bind flows in BindDialog both get a TokenListener.onFinish(code, token) callback. They treat code == 0 as "token obtained". On that path they send the token to the server with identifier_type set to "google" or "facebook". When the server call fails, the dialog calls OverseaLogic.setBindHandler(1, msg) and shows the tip. When the token fetch itself fails, it calls setBindHandler(1, token), because the token argument carries the error text in that case. The comments already note that both failure kinds report the same first argument. The meaning lives only in the literals 0 and 1.

The cause is plain: the codes were never named. I'll refer to a shared LoginStateCode holder in a consts package, with CODE_SUCCESS and CODE_FAILED. Using it keeps the values that handlers receive as they are today, which matters because outside callers probably compare against these ints. Local constants inside each dialog would be an option, but the same numbers cross module boundaries through OverseaLogic's Message, setBindHandler, setChangePwdHandler and PluginResult. One shared definition is the only way they stay in sync. An enum would change method signatures and the values that reach the handler result, so I'm keeping ints.

The work has to be consistent to be worth doing. Where a 0 is plainly a success code and is compared or passed as one, it becomes CODE_SUCCESS. That covers LoginDialog's Facebook and Google onFinish checks, ChangePasswdDialog's success handler, and OverseaLogic's Message calls, bind success and logout result. Some nearby cleanups fit the same pass: renaming tagerToken to token, savaEmailPwd to saveEmailPwd, a boolean b to isEmail, and loginCallback's parameter i to code. The 9001 request code belongs to Google sign-in, so that check should use GoogleLogin.RC_SIGN_IN, which still needs a look to confirm the constant exists there with that value. I have to leave alone any 0 or 1 that isn't a result code, such as OverseaSP.saveIsLoginFirst(0).

A test should pin down that a successful Google or Facebook token leads to the server bind request. It should also pin down that both failure paths, token failure and server rejection, reach setBindHandler with the same failure value as before, carrying the message text. The constants' values themselves are worth asserting, since outside code depends on them.